The ad decisions in InterstitialAdManager and AppOpenAdManager need to know whether the app was launched from a notification tap, and whether the ads config allows ads. Today they have no such launch information or config state to read. They need it to decide when ads may show.

Right now the frequency tracker offers no launch information to its callers. InterstitialAdManager reads it as launchState, and AppOpenAdManager reads it as launchInfo. The request state also has no config state for the adsEnabled check. The ad decision code reads these names, so I need to supply them. The launch flag only says whether the app came up from a notification. It is process-wide, so I will keep it in a single object with a @Volatile fromNotification field that defaults to false. That field may be written from one thread and read from another, which is why it needs @Volatile.

I will expose the object through extension properties on AdFrequencyTracker, one under each of the two names the managers use, and both will return the same object. For configState, the request state already carries the ads config, so AdRequestState can simply return itself. Whatever handles a notification tap still needs a look, because something has to set the flag to true. A test should pin down three things: the flag defaults to false, a write is visible through both properties, and configState is the same instance as the request state.